Some indicators, ChaikinOscillator among them, still read ticks through the older `analyseTick()` accessor, while others already use `tickAccess()`. Tick reading should go through one accessor across all indicators, so the older path can be retired without changing any indicator's output.

In ChaikinOscillator, `analyseTick().getTick(...)` is used in two places. The first is the early exit, which returns `undefined(i)` when the tick at `nbJour` is null. The second is the accumulation loop, which runs `dt` from `nbJoursExport` down to 0 and skips null ticks. `AverageDirectionalIndex`, `RwiLowIndicator` and `AverageTrueRangeIndicator` already call `tickAccess()`. I am switching both call sites here to `tickAccess().getTick(...)`. I am not wrapping or aliasing the old method, because keeping two accessors is the inconsistency I want gone. The same swap applies to SuperTrend, Dema, ChandeMomentum, CombinedRsi, MinLow, SupportResistance, CCI and the band base class. Those files, apart from SupportResistance, also move their series construction from `build()` to `setForward()`. Chaikin has no series construction at these call sites, so it only needs the accessor change.

The risk is a semantic difference between the two accessors. I still need to check that `tickAccess().getTick(n)` uses the same offset convention and returns null for the same missing days as `analyseTick()`. If it does not, the null-guard and the loop's skip-on-null would behave differently. A test should pin down two things. First, Chaikin values on a fixed tick history must match the values from before the change. Second, the result must still be undefined when the tick at `nbJour` is absent. Once no caller remains, I can probably remove `analyseTick()`, but I still need to search for other references.